The binding class for the red-envelope receiver list still calls image, text and dp helpers by names and from adapter classes that no longer match the project's shared binding helpers. The sibling layouts are moving to the same helper set, and this class has to move with them or it stops building and drifts apart in behaviour. It should use the shared helpers and still show the same thing: a 50 dp round member avatar, the default-avatar center-crop call running last on a full rebind, and the draw-star text. Missing info should still pass through as null.

Today executeBindings in this class builds the avatar URL with DisplayUtils.getImageUrl and the draw-star text with TextFormatter.formatDrawStar. It binds the round avatar through ImageBindingAdapters.bindRoundImage with DisplayUtils.dp2px(50), and the default avatar through ViewBindingAdapters.bindCenterCropUrl. The other receive-envelope bindings now use DisplayUtils.resolveImageUrl and DisplayUtils.dpToPx, and the user-list bindings use DisplayUtils.dpToPx. They take bindRoundImage from ViewBindingAdapters and bindCenterCropUrl from ImageBindingAdapters. So this file has to use the same owners and names. The round-image and center-crop adapters swap classes, which is easy to get backwards, so I will check each call site against its sibling layouts.

The job is a straight retarget, not a rewrite. The dirty-flag blocks stay in place, and so does their order. On a full rebind both 0x31 and 0x20 match, and the center-crop default-avatar call runs after bindRoundImage on ivMemberAvatar. Swapping those blocks would change which call acts last, so I keep 0x31 first. For the draw star I switch to TextFormatter.stripTrailingZeros2. The "2" suffix is unclear, so I still need to confirm that it takes the same input type as getDrawStar and accepts null. A null drawInfo must still pass null through rather than skip setText. The same holds for resolveImageUrl with a null hbQueryInfo, and I still need to check that too. The comment above the star line also has to name the new formatter.

A test should pin down four things. First, a full rebind calls bindRoundImage with dpToPx(50) and then bindCenterCropUrl with the default avatar. Second, a null hbQueryInfo passes a null-derived URL to bindRoundImage. Third, a null drawInfo still updates tvDrawStar with the formatter's output for null. Fourth, a member-icon-only change (0x01) leaves the center-crop call out.